The course card binding's field names don't match the views they hold. The installment button is called viewCourseButton, and the view-course/demo button is called shareLayout. Every adapter reads wrong as a result. I want names that describe each view, with the study pass cards behaving exactly as before.

In StudyPassAdapter, a study pass card is bound by hiding several controls and showing the enroll button. It does this through misleading names. It hides binding.viewCourseButton, which CourseAdapter5 labels "Show Installment" or buy_with_installment, so it is really the installment button. It also casts binding.shareLayout to Button and hides it, but that is the control CourseAdapter5 sets to view_demo or view_course. Its Context comes from binding.cardView. I am renaming the fields on CourseCardBinding so they match their views: installmentButton, viewCourseButton, container and the rest. Every user of the binding, including this adapter and CourseAdapter5, has to follow.

Here, the hidden installment control becomes installmentButton, and the hidden view-course control becomes viewCourseButton. The cardView field no longer exists. I take the Context from binding.root, since bind() passes the same CardView instance to both container and root. The visibility each control ends up with does not change. A test should bind a study pass course and check that the installment, view course, view details, exam logo and free controls are GONE, and that enrollButton is VISIBLE.